In the intro-one component, the builder field that holds the CompositeDisposableModule is named cacheModule. Nothing about it relates to caching, so anyone reading the component or its builder is misled. The field should have a name that says what it holds. The rename should be applied in the same way across the other screen components that share this builder shape, with no change in behaviour.

Right now DaggerIntroOneComponent's IntroOneComponentBuilder declares a private CompositeDisposableModule called cacheModule. build() creates a default CompositeDisposableModule when that field is null, and initialize() passes it to CompositeDisposableFactory.create, which produces coreModule. The name dates from some other purpose, probably. It now contradicts the type and the factory that use it, and the build() Javadoc repeats it. I rename the field to compositeDisposableModule, matching the type, the same way introOneModule matches IntroOneModule. That is simpler and clearer than adding a comment to explain the old name.

The field is private, and as far as I can tell no setter exposes it, so callers and the public API are unaffected. I have to update the declaration, the null check and default assignment in build(), the read in initialize(), and the Javadoc that names it. The sibling components (IntroTwo, IntroThree, AddCard, AppUnderMaintenance, LoginSettings) use the same field name and get the same rename for consistency. A test only needs to confirm that building each component with appComponentDeps still yields a working injector, since nothing behavioural changes.